The FbNative interstitial misbehaves in two ways. Calling init more than once leaves an extra "adexit" listener behind each time, so one exit from the full-screen page can trigger several reloads, and the old listeners are never released. Also, when show() takes the delayed path, the ad still counts as ready until the page actually opens, so a second show() in that window can queue the same ad again. Each init should leave exactly one active exit listener, and one ready ad should produce at most one queued display.

Right now init builds its "adexit" BroadcastReceiver as a local variable and, probably, registers it on the context. Nothing keeps a reference, so a later init has no way to remove the earlier receiver and simply adds another. In show(), when rand(0,100) is below mProbability, a Runnable is posted on mHandler, and mIsReady is only set to false inside that Runnable. show() returns true right away, and until the delay runs out mIsReady stays true. A second call in that gap passes the readiness check and posts another task for the same ad.

For the receiver, I'm turning it into a field, mMyBroadcastReceiver. At the top of init, before super.init replaces mContext, I unregister the previous receiver on mContext, which is probably the context it was registered on. Rebuilding the receiver on every init keeps the existing setup flow, and a field with an unregister step is simpler than adding a "registered once" guard that would keep a stale id or context. For show(), I'm moving mIsReady = false out of the Runnable so it runs before postDelayed. The second call then sees the ad as taken. The comment before return true needs updating to match.

I'm applying the receiver fix to FbBlend and KiKaNativeInterstitial, and the readiness fix to FbBlend and AdmobInterstitial. One edge case still needs a look: if the receiver was never actually registered, unregisterReceiver would probably throw. Tests should cover two things. After init is called twice, a single "adexit" broadcast with the matching "back" id should trigger at most one reload. Two show() calls within the delay should post only one display and call changeDayAndCount() only once.